The player page and many other components still declare their coroutine scopes with the opaque type s4.x_2. Elsewhere, continuations and the suspension marker still use a4.e_2 and b4.a_2. Anyone reading these classes cannot tell at a glance that the value is a coroutine scope. They have to chase an unclear alias, and the signatures of related components drift apart. The scope field, constructor parameter and local variable in PlayerPage should carry the standard kotlinx coroutine scope type, matching the other components being brought in line. No runtime behaviour should change.

PlayerPage keeps a scope field typed s4.x_2. It takes one through its constructor, between coverSize and pagerState, and copies it into a local coroutineScope inside the body method. The name "scope" and its use next to pagerState make it clear this is a coroutine scope, but the declared type does not say so. The same alias appears across SongRowContent, LoadMoreFooter, SearchInputLambda, LaunchCoroutineAction and SideMenuPanel. The suspend-lambda classes such as SaveKeywordCoroutine and ColorResetEffect use a4.e_2 and b4.a_2 where Continuation and CoroutineSingletons belong.

I will write kotlinx.coroutines.CoroutineScope fully qualified rather than add an import. The sibling classes are being edited the same way, so this keeps the edits small and consistent. It also avoids any clash with the many short package names in the file. In PlayerPage there are three spots: the field, the constructor parameter, and the local alias in the body. Nothing else in the signature moves. Parameter order, names and the other types stay exactly as they are, so callers that construct PlayerPage only need their argument's static type to be the same CoroutineScope.

The risk is a mismatch. If any caller still holds a value typed s4.x_2 and s4.x_2 is not the same type as CoroutineScope, it won't compile. So every call site that builds PlayerPage, and anything the local coroutineScope is passed into (launch helpers, pager scroll calls), still needs a look to confirm it expects CoroutineScope. Verification is mainly that the project builds. A test can then check that constructing PlayerPage with a real CoroutineScope works and that a pager or lyric action launched from it still runs.